If the WeChat home page is left before its data has been bound, it can crash. The backend reply still arrives, gets parsed and is posted after a pause. By then the page is gone, and rebuilding the UI throws. Leaving the home page early should never bring the app down.

The handler in WechatHomeFragment is made in a field initializer, so it is bound to the thread that constructs the fragment. It calls refreshUI() for every message it receives, and refreshUI() rebuilds the whole page from homeData. The backend reply is delivered after a delay. If the fragment is removed in the meantime, that message still reaches handleMessage. refreshUI() then probably touches views or a context that no longer exist and throws. The simplest fix is to rebuild only while the fragment is added, which means guarding the call with isAdded(). Removing pending messages in onDestroyView is another option, but the guard covers any message that arrives late, whatever path posted it.

The test needs to pin down exactly this sequence. It hosts the fragment in an activity and removes it right away. It then drives Backend.await so the reply is parsed and posted while the page is gone, and binding that reply must not throw.